The audio player screen misbehaves around its lifecycle. After a rotation or other recreation, the track named in the launching intent starts playing again. An asset lookup can crash when no playlist is loaded. Leaving the screen while a service bind is still in progress leaves the connection behind. The title blinker keeps running after the screen stops. When no track name exists, the header shows a bare "listening to" label. Each case should behave sensibly instead.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the intent is the same, so the requested index comes back and the track is forced again even though the user may have moved on. I only want to honor it on a fresh start, so I also require savedInstanceState to be null. The asset-info task dereferences playlist.folder directly. playlist can probably be null there, so I treat a missing playlist like a null folder, which the existing path logic already leaves alone. In onStop, unbinding only happens when serviceBound is set. A bind that has been requested but not yet connected (serviceBinding) would leak its connection and could later call back into a stopped activity, so I unbind in either state. I still need to check that serviceBinding is cleared alongside serviceBound.

onStop also stops the refresh animation but not the title blink. I stop it too. onServiceConnected restarts it after the next bind in onStart, so nothing is lost. The now-playing text builder always wraps trackName in R.string.listening_to, which gives a dangling label for an empty name. I return an empty string instead. Tests should cover several cases: a recreated activity does not replay the intent track, an asset lookup with a null playlist does not crash, a stop during a pending bind unbinds, the blink stops on stop, and an empty name yields empty text.